On the forgot-password screen, tapping to send an SMS code always says the code was sent and starts the countdown. It does this even when the request fails or the server rejects it. Network failures during the code request or the password reset show nothing at all. Users should see a failure message when something goes wrong. The success toast and countdown should appear only when the server confirms the code was sent.

Right now the send-code click fires the request and then, right away, shows "短信验证码已经发送，请注意查收" and calls time.start(). None of that waits for the callback. Both onError handlers are empty, both for the code request and for the reset request. onResponse blindly adds response.getResult().getCode() to list without checking the response code. So a failed or rejected send looks exactly like a success. I'll move the toast and time.start() into onResponse, gated on response.getCode().equals("0000"), the same success check the reset callback already uses. Only then will I add the code to list. Any other code, and onError, will toast "验证码发送失败". The reset onError gets "密码找回失败".

On a successful reset I'll call time.cancel() before going to MainActivity, so the countdown doesn't keep running after the activity finishes. The other screens need the same pattern: NextRegisterActivity's send-code and register, plus the login, security and feedback error handlers.

A test should check three things. A non-"0000" response must not start the timer or add to list. An error must show the failure toast. A successful reset must cancel the timer.